When module initialization or startup runs its dependency chain, a failure from the first dependency, the annotations module, is silently dropped. The chain keeps going as if that failure never happened. Every later dependency's error already stops init/start and is returned. The first one should behave the same way, so that a failing dependency is reported to the caller rather than hidden.

In both `$moduleInit` and `$moduleStart`, the call to `ballerina.lang_0046annotations._0.$_init` is made as a bare statement. Its return value is discarded. Each later dependency call assigns to `result` and returns early if `result` is non-null, because a non-null result is an error value. The comments even say outright that the first step's failure is not reported, unlike every later step. So an error from annotations init or start is lost, and the jballerina.java dependency and everything after it still run. I'll make the first call follow the same pattern: assign to `result`, check for null, and return it. That keeps all the steps uniform rather than adding special handling. The misleading comments go too. In the start path, `$parentModuleStartAttempted` is set before the call, so the early return still leaves it set.

A related spot needs the same kind of fix. In the function-call dispatcher, the "init" case calls `init.init(strand)` and then returns null, which also swallows the result. It should return that value. A test should make the first dependency fail during init and during start, and check that the error comes back and that the later dependencies never run.